The slide-image screen's action listener no longer lines up with the shared app config. It still reads the history-saving toggle, the history list and the suggestions list under names the config no longer uses, so the listener breaks the build. Rewarded unlocks, history recording and the "suggest today" row on that screen all depend on it. I want the listener to read the config's current fields, with no change in behaviour. Rewards must still record history only when history is enabled, rebuild the suggestion row, and open the chosen suggestion.

Today the listener handles three cases. On a reward with index 0, it adds a HistoryItem for the current category and image name when AppConfig.saveHistory is set, and then calls refreshViews. It then rebuilds rv_suggest_today with a horizontal LinearLayoutManager and a SuggestAdapter built from AppConfig.suggestList, and it leaves the existing adapter in place when that list is null. On index 1, it records a HistoryItem from suggestCategory and suggestImageName when saving is on, then calls SlideImageActivity.openSuggestion with the suggestion position. onSuggestItemClick copies premium, category and imageName from suggestList at position i into the activity before the unlock check.

The cause is a naming mismatch. The shared AppConfig now declares the toggle as historyEnabled, which defaults to true. The listener still uses the old names saveHistory, historyList and suggestList. The smallest correct fix is to point each reference at the config's current field: historyEnabled, historyItems, and activeKeys for the suggestion list. I considered adding aliases with the old names back into AppConfig. That would leave two names for one value, and they could drift apart, so I prefer to update the callers. The name activeKeys is unclear for a list of suggested wallpapers. I still need to confirm that it is declared as an ArrayList of WallpaperItem and that it is filled wherever the suggestions used to be filled. If it isn't, the row would silently keep its old adapter.

The edge cases stay as they are. A null suggestion list still skips setAdapter. An out-of-range i in onSuggestItemClick still throws IndexOutOfBoundsException, because nothing in this method catches it. I am not changing that. Other readers of the old names, such as the activity, the suggestion adapter and the history screen, probably need the same renaming, so I will search the project for any remaining uses.

A test should check four things. Index 0 with history enabled appends exactly one entry that uses the current category and image name. With history disabled, index 0 appends nothing. Index 1 records the suggest fields and then opens the suggestion. onSuggestItemClick copies premium, category and imageName from the config list at the given position.